The network screen code in NetworkFragment carries several local names that mislead anyone reading it. The tab argument bundle is called args1 even though there is only one. The search parameter is filterText1. The NextStopsFragment instance is called fragmentTransaction. Loop variables named stl hold a Line in one place and a Stop in another, while stl_aux nearby means stop-lines. These names slow down review and invite mistakes when the filtering and stop-loading code is edited. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the fragment builds one Bundle, puts "fromFragment" with TAG into it, and passes that same bundle to all three tabs: "lines", "map" and "list". It is named args1, and the suffix suggests there should be an args2 somewhere, but there is none. The public method runFiltering takes its CharSequence as filterText1. The method stores it in currentFilterText and hands it to the lines adapter, the stops adapter, or both, depending on whether the profile has the network filtered by stop line. In the click handler that opens the next-stops screen, the NextStopsFragment returned by getInstance("") is held in a variable called fragmentTransaction. A real transaction starts two statements later with beginTransaction, so it reads as if a transaction were being passed to replace.

The worst case is stl. In the loop over linesList it names a Line. In the loop over listOfStops it names a Stop. Right next to it sits stl_aux, a List of StopLine from getStopLinesByStopMap, where the letters really do mean "stop line". A reader looking at stl.getId() cannot tell what kind of id it is without scrolling up to the declaration. I want args, filterText, fragment, line and stop instead.

I leave stl_aux alone. Its name matches its StopLine contents, and renaming it would widen the change for no gain in clarity. I also keep lineID, the iterator names l and s, and currentFilterText as they are. They are either accurate or tied to fields and other parts of the method that I don't want to touch in a pure rename. I considered going further, for example switching the iterator loops to for-each. That changes structure rather than names, so it belongs in a separate piece of work.

Since this is meant to preserve behaviour, I need to check for shadowing before picking each name. Within runFiltering, filterText must not collide with a field that the body relies on. The body uses currentFilterText, which is distinct, but I should confirm that no field called filterText exists that the method uses unqualified. The same check applies to fragment inside the lambda, where an enclosing field or local of that name could be captured. It applies to line and stop inside the loops, where an outer variable of the same name in the enclosing method would make the code fail to compile. The loop-local ones are otherwise well scoped. The Javadoc @param tag for runFiltering has to follow the parameter rename, or the documentation will name a parameter that no longer exists.

Renaming the parameter of a public method does not affect Java callers, because they bind by position. So nothing outside this class needs to change. The string keys "lines", "map", "list", "fromFragment" and "NEXT_STOPS_FRAGMENT" must stay byte-identical. The comments say the tab listener and filter code compare against those tags.

For testing, a compile plus the existing behaviour is the real check. Typing in the search box should still filter the lines and stop lists the same way under both profile modes. Tapping a stop should still open NextStopsFragment with the one-item ORIGIN_STOP_LIST. Each tab should still receive "fromFragment" equal to TAG. Stops with id 0 should still be skipped when gathering lines.